The client packet bridge and its sink interface spell out the full package path for Vec3 in the scripted-lift methods, unlike the rest of the code. I want these signatures to read plainly, with no change in behaviour, so the bridge is easier to scan and maintain.

Today ClientPacketBridge writes net.minecraft.world.phys.Vec3 in full in two places. The first is the no-op sink's override of beginScriptedLift. The second is the public static beginScriptedLift, which just forwards start, height and durationTicks to the current sink. ClientPacketSink declares the same method with the same fully qualified type. Nothing is wrong at runtime; it is only noise. I am tidying the same kind of thing elsewhere too: the Crossing record's BlockPos, the (Block) casts around ModBlocks.SCAN_LIGHT.get() with their now-unused imports, and a (float) cast in the release-alpha step.

I switch to the simple name Vec3 in both the bridge and the interface. The type is the same, so the no-op override still matches the interface and callers are unaffected. This file needs an import of net.minecraft.world.phys.Vec3, and so does ClientPacketSink. I still need to check whether each already imports it and add it where missing. I also need to confirm that no other class named Vec3 is imported in either file, because that would clash or silently change the type. No new test is needed. It is enough that the project compiles and that existing scripted-lift behaviour is unchanged.